In several of the inset-handling kinds in MultiTypeCallback, views still sit under the status bar. The top system-bar inset is read but never ends up as the view's top margin, so content overlaps the status bar. These views should be pushed down by the status bar height, as well as keeping their left, right and bottom margins.

In each of these three branches the code reads the status bar insets, sets topMargin to insets.top, and then calls setMargins(insets.left, 0, insets.right, insets.bottom) on the same MarginLayoutParams. setMargins writes all four sides, so it overwrites the top margin with zero straight after it is set. The params are then assigned back to view.layoutParams, which requests a layout, but with no top margin. The branch then returns WindowInsetsCompat.CONSUMED, so nothing further down the hierarchy applies the inset either. That is why the view ends up under the status bar.

The smallest fix is to pass insets.top as the top argument to setMargins in all three places. I could instead drop setMargins and set each side separately, but passing insets.top keeps the existing pattern and the same consumption behaviour. The earlier topMargin assignment then becomes redundant but harmless. I leave the kind that passes insets on untouched alone. A test should apply insets with a non-zero top to each of these kinds. It should check that the view's topMargin equals that inset, that the left, right and bottom margins match too, and that CONSUMED is still returned.